The case library job test builds its own case-list presenter and view just to fetch the signed-in user's collection. The upcoming case-posts job test needs the same list fetching, paged and filtered by kind and keyword, and the remote-assistance job test also needs to sign in. Both would otherwise copy the login and the list boilerplate. The case library test should read the collection through a single shared list helper. Its session login should be reachable from the other job tests, so all job tests sign in and page the list the same way.

Today `collection` in CaseLibraryJobTest clears `cases`, builds a `CaseListPresenter` with an anonymous `ICaseListView`, and points it at the "collect" list. It sets the guid on the request model, uses page 1 and class type 1, then waits until `onGetNewsListSuccess` fills `cases`. The `guid()` helper that logs in as shop_manager through ims.user.login is private. The new case-posts test has to list posts by kind ("history", a keyword search), and it has to do the same presenter-and-wait dance. The remote-assistance test just needs a session guid.

I'll put the list fetch in CasePostsJobTest as a static `page(activity, guid, page, kind, keyword)` and have `collection` call it with page 1, "collect" and no keyword. That lets me drop the `CaseListPresenter` and `ICaseListView` imports here. I'm putting the helper in the posts test rather than here because that is where most list calls happen. I'm not writing a separate shared utility class. I'll also make `guid()` package-private so CasePostsJobTest and RepairHelpJobTest can call `CaseLibraryJobTest.guid()` directly instead of copying the login.

The helper has to keep what the old code did. That means the class type, setting the guid before the request, and blocking with `Wait.until` until the view callback delivers a list. A null keyword must mean no search. The posts test calls it with an empty kind, so I need to look at how the presenter treats null versus "". The existing collection assertions should pass unchanged, and the posts test pins the rest: one post found for the keyword, and the history listing it by id.